The survey fragments and other event-bus subscribers identify event types by bare integers such as 1, 2, 4 and 5. Nobody can tell what a subscription or a check like `action == 5` means without tracing every postEvent call. Each action code should be referred to by a readable, shared name, with the app's behaviour unchanged.

In SurveyParentFragment the subscription list `actions` is `intArrayOf(2, 4, 5, 1)`. When there is no current question and `isPostEvent` is true, the fragment posts action 5. The same codes show up elsewhere. LifeCycleFragment's `postEvent` defaults to 1 and posts 1 after popping itself. MainActivity posts 4 when sync completes. The subclasses (PIISurveyFormFragment, SCSurveyFormFragment, HouseholdSurveyFormFragment, AddCustomerFragment, UnsyncedMemberListFragment) compare against 1, 4 or 5 in `onEventReceived`. A typo or a reused number would fail silently.

I'm naming them in one place in the eventbus package: POP_SELF_ACTION for 1, SCREENING_COMPLETE_ACTION for 2, ACTION_SYNC_SUCCESS for 4 and ACTION_BACK_WITHOUT_SURVEY for 5. Every site then points at the same name. A Kotlin enum would force `EventReceiver.postEvent` and `onEventReceived` to change signature, so I'm keeping plain Int constants. The values have to stay identical, and the order of `actions` stays 2, 4, 5, 1. In SCSurveyFormFragment the condition keeps its existing precedence, where `&&` binds before `||`. Any other files using these numbers also need their codes swapped over. A test should check that each constant equals its old value and that back-without-survey still leads to the dashboard.